The interview activities are inconsistent about network checks and utility imports. Some call NetworkUtils.isNetworkAvailable(), others NetworkUtils.isConnected(). ActivityUtils is imported from several different package paths. All of them should use one network check and one ActivityUtils location so the screens behave alike and build against the current utility layout.

In this activity, the submit handler gates submission on NetworkUtils.isNetworkAvailable(), and ActivityUtils comes from app.framework.core.util.file. Sibling screens differ. The voice and before-interview screens also use isNetworkAvailable(). The simulate screens and the cache screen use isConnected(). Their ActivityUtils imports point at several other packages. I am settling every caller on NetworkUtils.isNetworkConnected() and on app.lib.core.util.file.ActivityUtils, so there is one check and one import path. I am not wrapping the check in a local helper, because each screen already calls NetworkUtils directly.

The unanswered-item check and the offline branch stay exactly as they are. Only the predicate that decides online versus offline changes. I should still confirm that isNetworkConnected() answers the same way the old calls did in edge cases such as a connected network without internet. The other listed screens get the same edits, and any remaining callers of the old method names need a look. A test should check that submit is blocked offline and continues when connected.